The price range slider ignores the XML attributes for the unselected text color and the thumb outline color. Whatever a layout sets for those, the slider paints them with the unselected track color instead. Separately, the slider keeps the caller's price point list as-is, so if the caller later edits that list, the slider's state drifts out of sync. Both colors should honor their own attributes, and the slider's price points should not change when the caller's list does.

In the constructor, mTextColorUnselected and mThumbOutlineColor both read index 9 from the typed array. That is the same index mTrackColorUnselected uses. So a layout's value for the unselected track color leaks into both of them, and their own attributes are never read. I'll point them at indices 4 and 5. I believe those are their positions in the styleable array, but I still need to confirm that against the declare-styleable ordering, because these are bare integers with no named constants. The fallback color resources stay the same.

In the price-point setter, mPricePoints is assigned the caller's list directly. mPositionsForIndices and mUnselectedMode are derived from it once. If the caller later mutates the list, getXPositionForIndex sees a new size while the cached positions don't match. A defensive copy into a new ArrayList fixes this simply, and I don't need to change the setter's signature. The derived values can keep using the passed list, since its contents equal the copy at that point.

Tests should inflate the slider with distinct values for the track, text and outline colors and check that each field gets its own value. A second test should mutate the original list after setting it and confirm the slider's list is unchanged.